When a tree node's root index matches no class, or its class fails to load or instantiate, the fallback plain node is built with no defaults at all. Code that reads defaults per slot then trips over the missing array. The fallback node should carry a defaults array sized to its table, with every entry null, so it behaves like any other node.

Right now, after the id comes from TreeCoder.readRootIndex and the class lookup fails, either by not matching or by throwing into the empty catch, the code builds TreeNode(id, null). The node keeps the id as its mask, but its defaults reference is null, so anything that indexes into the defaults probably fails or needs a special case just for fallback nodes. The comment above it says "has no defaults", which matches that behaviour.

I'd rather give the fallback a real array of TreeElement sized by TreeCoder.getTableSize(id), with all entries null, than add null checks wherever defaults get read. That keeps one shape for every node, and an all-null array should mean "no default" for each slot. The comment then needs to say the defaults are all null. I still need to check that getTableSize gives a sane length for an unmatched id and can't throw or go negative. A test should decode an unmatched root index and check that the node's defaults array has length getTableSize(id), every entry is null, and readFields still completes.